The pitch/roll calibration in the main screen's dialog still goes through its own "offset" fields and a separate save routine. The step-counter reset in preferences already persists through the shared calibration-preferences save. Having two names and two save paths for what is really one set of sensor calibration values is confusing, and the paths can drift apart. I want the dialog's calibrate, average and reset actions to read, update and persist pitch and roll through the same calibration settings as the rest of the sensor calibration. What the user sees should not change at all.

Right now three of the dialog listener's branches handle pitch and roll. Case 1 adds the current `activity.pitch` and `activity.roll` readings to `SettingsHelper.pitchOffset` and `rollOffset`. It keeps a sum only if its magnitude is strictly under 80, then calls `SettingsHelper.saveOffsets` and shows the `toast_accel_calibrated` toast. Case 2 computes the same sums under the same bound and stores the average of the sum and the old offset. The sum is taken before the field is reassigned. The default branch zeroes both values and saves without a toast.

The need comes from the preferences side. `PreferenceClickListener` already resets `stepCountOrigin` and persists it with `SettingsHelper.saveCalibrationPrefs`. Pitch and roll are calibration data of the same kind, so a separate `saveOffsets` path and "offset" naming split one concept in two. I'm renaming the fields to `pitchCalibration` and `rollCalibration` and routing every save through `saveCalibrationPrefs`. That seems better than keeping `saveOffsets` as a thin wrapper, because a wrapper would leave two entry points that callers could mix up. The same pass is also moving `PreferenceClickListener` off the `runtime.KotlinIntrinsics` helper onto `kotlin.jvm.internal.Intrinsics`, the helper the dialog listener already uses.

The arithmetic must stay exactly as it is. That means the strict `< 80.0f` check on the sum, the averaging `(newPitch + old) / 2` computed from the pre-assignment value, and the toast only on the two calibrate branches, never on reset. The comments about offsets still describe the math correctly, so they can stay. The rename has to reach every other reader and writer of these fields, probably the orientation display and SettingsHelper's load and save code. I still need to check whether `saveCalibrationPrefs` writes pitch and roll under the same preference keys `saveOffsets` used. If the keys differ, existing users would lose their calibration on upgrade, and a migration or key reuse would be needed.

A test should cover several cases. A pitch of 3 with a stored value of 2 should store 5. A sum of exactly 80, or −80, should leave the old value in place. Case 2 with pitch 4 and stored 2 should yield 4. Reset should store zeros. After each branch the values should persist, and they should read back after a reload through the shared calibration preferences without disturbing `stepCountOrigin`.